The voice list screen no longer lines up with the presenter and the filter and sort dialogs it uses. Several calls do not match how those classes expose their members now: tag-content checks, filter IDs, biz type, dialog creation and listener wiring. The dialog-showing helper also goes through two fragment transaction calls, B and r, whose meaning is unclear. The screen should build and behave as before. Filter and sort dialogs should open with the current choices, and confirming a choice should refresh the list. The empty state, watch count and report link should work as they do today.

The fragment talks to VoiceListPresenter2 in a few places. It reads isTagContent as a property in bindContentInfo and updateWatchCount, calls getFilterIds() in the empty-state branch, and reads bizType as a property when building the report. As I read the presenter's members, isTagContent and getBizType are functions and filterIds is a property, so the call sites have to follow that form. I'll still confirm each against the presenter. The meaning stays the same. The watch count logic still runs only when the check is true. The empty button still shows only when the filter IDs are empty. The report still falls back to BizType.VOICE_BLOCK.code when there is no biz type.

The two dialogs are the larger mismatch. The fragment builds them through a FACTORY.create() call and wires them with setSelectedFilters, setFilterListener and setSortListener. I'll switch to newInstance(), to setFilterList for the choices, and to plain assignment of the filterListener and sortListener properties. I need to check that those names exist on VoiceListFilterFragment and VoiceListSortFragment with the types I pass in. setSortOptionsAndSelection keeps its present call with the sort list and presenter?.sortId ?: 0.

The filter list type also changes. OnFilterConfirmListener.onConfirm probably takes ArrayList<DataVoiceContentFilter>? now, with non-null elements, so my override has to match. That means the copy I hand to the dialog cannot hold nulls. The loop clones each entry of content.filterCondition into a fresh list, so the dialog never edits the presenter's list before the user confirms. Each entry or its clone() result may be null, and I'll skip those with continue rather than force them. Dropping a null entry is fine here because the dialog has nothing to show for it. I also need to check that assigning the non-null list back to presenter?.content?.filterCondition in onConfirm still fits that property's declared type.

In showDialogFragment, the transaction calls B(existingFragment) and r(), and those names are unclear. From how they are used, B removes an earlier dialog found under the same tag, and r commits. I'll use remove and commitAllowingStateLoss. I could use a plain commit, but it throws if the click lands after the fragment's state is saved. The cost of commitAllowingStateLoss is that the dialog may not come back after a process restart, which is acceptable for a picker opened by a tap. The same tag is still used both to find the old instance and to add the new one, so two taps never stack two dialogs.

Nothing beyond this file should need editing if the presenter and dialog members are as I expect. The tracking calls, music_tag_list_filter_show and music_tag_list_sort_show, stay where they are and still fire whether or not a list exists.

A test should pin down four things. First, opening the filter dialog passes a list of clones with no nulls, and the presenter's filterCondition stays unchanged until onConfirm runs. Second, confirming replaces filterCondition and refreshes from the new selection. Third, showing a dialog while one with the same tag exists leaves exactly one. Fourth, the empty button shows when the filter IDs are empty and hides otherwise, and a null biz type still produces a report with VOICE_BLOCK.